The interstitial ad manager only talks to the ads library through types and members with unclear names. It reaches into inner fields to set the unit id, attach a listener, build a request and show the ad, and it reads the settings store through a field the store no longer exposes under that name. The class should use the public Google Mobile Ads interstitial API and the store's current preferences field. Its behaviour must stay the same: consent handling, unit fallback and the show schedule. This matters so it builds against the real library and can be exercised in a Robolectric test.

Today `AdManager2` holds its interstitial as an `f.f.b.c.a.k_2`, and every interaction goes through unclear members. It sets the unit id and calls show on the inner `a` field. It attaches a listener through an overloaded method also called `a`. It builds a request with `f.f.b.c.a.d_2.a`, adding the AdMob extras through yet another `a`. It loads by calling `zza` with the request's inner field. The anonymous listener in `loadNextUnit` extends `f.f.b.c.a.b`. All three places that read the settings store use `sharedPreferences`.

None of this can be read, checked or compiled against the library's public surface. The store now exposes its preferences as `prefs`, and the new tests reach it that way. So the field reads in the constructor and in the show path have to follow, or the class will not build.

I am making a one-to-one translation to the public API rather than adding a wrapper of my own. The field becomes an `InterstitialAd`. The unit id goes through `setAdUnitId`, listeners through `setAdListener`, and showing through `show()`. Requests come from `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`, and are handed to `loadAd`. The anonymous listener becomes a plain `AdListener`. Each old call maps onto exactly one public call, so a separate abstraction layer would only add surface and would not change behaviour. `AdListenerWrapper` is now passed to `setAdListener`, so it probably has to extend `AdListener`. That still needs a look.

Behaviour has to stay exactly as it is, so I keep the logic untouched. Non-personalized mode is on only when `gdpr_consent` is -1, and a missing store counts as 0. `ds_int_mode` defaults to 1 when the store is missing. Outside mode 1 the fourth id, `adUnitIds[3]`, is always used. In mode 1, `unitIndex++` leaves the index pointing at the next unit, so reaching the array length means all units have failed. The show schedule fires on occurrence 1, 5, 10 and every multiple of 10 above 10. When a due slot's ad is not loaded, `mds_occ` is not advanced, so the slot stays due. The "npa" = "1" extra is still attached only for non-personalized requests.

Beyond this file, every caller of the store's old field name needs the same rename. Other classes that touch the same libraries are also moving to public names, such as the GDPR consent dialog and the Facebook login listener. This class should not be the odd one out. I also need to confirm that `AdListenerWrapper` compiles against the new listener type.

A Robolectric test should drive the gate through `Cinemaniac.showAd` and check that the user always gets through. With no fill, two calls separated by an idle period should both run the callback, and `mds_occ` should stay at 1 because the due slot had no loaded ad. After fill is turned on and the looper idles again, the third call should show the ad. The callback should then run once it is closed, and `mds_occ` should move to 2. The fill switch must be reset after each test so runs do not leak into one another.